When a protocol definition is loaded, its error rules are never kept apart from its receive rules. Both entries end up in the receive list, and the error list stays empty. Error rules should go into the protocol's own error rule list so that error responses are recognised as errors and not as ordinary received data.

Both protocol-building paths in ProtocolFactory fill in a new ProtocolRule. One path reads from a bundle and the other from a values map. Each takes three LinkedList references from the rule: senRuleArray from getSendRuleList, recRuleArray from getRecieveRuleList, and errRuleArray, which also comes from getRecieveRuleList. That looks like a copy-paste slip. Anything added to errRuleArray lands in the receive list, and getErrorRuleList never gets filled. The fix is to take errRuleArray from getErrorRuleList in both places. I prefer this to adding the error rules to the error list later, because the rest of the parsing already writes through these references.

Some rules that are really error rules have probably been matched as receive rules until now. Callers of getRecieveRuleList that quietly depended on this need a look. A test should load a protocol definition that has both receive and error entries, through the bundle path and through the values path. It should check that each list holds only its own rules and that the error list is not empty.